When a push notification opens the app on the contents, movie or paper tab, the bottom navigation ends up doing more than just highlighting that tab. The tab should appear checked and its badge should be marked as seen, without the navigation's own item-selection behaviour being triggered a second time.

Right now, in each branch of the `when (s)` block for "contents", "movie" and "paper", I set `navigation.selectedItemId` to the id of menu item 1, 2 or 3. Setting the selected id on a bottom navigation view probably fires the item-selected listener. That listener likely does its own fragment switch or badge bookkeeping on top of what this code is already doing, such as saving `featureDate`, `movieDate` or `paperDate` into `mSharedPref`. The visible result is probably a duplicated transition or state that is out of step.

I want only the visual check state, so I set `isChecked = true` on the matching `menu.getItem(n)` and keep the `mSharedPref.putValue` calls as they are. The catch is that nothing now goes through the listener. Whatever it did, such as showing the right fragment, has to be done by the caller or elsewhere, and I still need to check that. A test should confirm that the correct item is checked, that the listener does not fire, and that each badge key is still saved.